Local notifications cannot be cancelled or updated. After I register one with an id, calling cancel or update with that same id does nothing: the original still fires. With update, both the old and the new message fire. The daily-time notifications also ignore the seconds part of a time given as hours:minutes:seconds. Cancel and update should reliably remove the pending notification for that id. Seconds in a daily time should count when deciding whether today's slot has already passed.

The notifier posts each delayed runnable on a shared Handler and uses the token Integer.toString(notificationId). Cancel and update later call removeCallbacksAndMessages with a freshly built Integer.toString(notificationId). Handler matches tokens by reference, not by equals. Two separate toString calls give two distinct String objects, so the removal never matches and the pending runnable survives. I want every place that builds the token to produce the same instance for a given id. Interning the string does that and keeps the token a String, so I only have to touch the four call sites. A map from id to token object would also work, but it adds state and cleanup for little gain. Both registration paths, the delayed one and the daily one, and both removal paths must use the interned form, or the mismatch comes back.

The daily scheduling splits the time into hour, minute and seconds. The seconds branch is guarded by time1.length > 3. A three-part time has length exactly 3, so seconds are never read. Even when parsed, the value is left in seconds while everything else is in milliseconds. I am changing the guard to > 2, multiplying by 1000, and adding seconds to the "has today's target passed" comparison. I should still check whether the computed delay itself should include the seconds offset. Otherwise a notification near the boundary could land a few seconds early.

A test should register a notification, then update it with a shorter delay and a new message, and cancel a second id. After advancing the clock and idling the handler's looper, only the updated notification should appear and the cancelled one should be absent. Backgrounded versus foreground posting should keep behaving as before.